The add-TTC form fragment can crash with a null pointer. updateEnabledState calls formController.setCheckboxesEnabled, but this can run before onViewCreated has created formController. The fragment should toggle its fields safely at any point in its lifecycle and still disable or enable the consent checkboxes once they exist.

updateEnabledState works out whether the form is enabled from installationComplete and dateOfBirthConsentProvided. It applies that to the birthday and conception views, the cycle spinner and the save button, then calls formController.setCheckboxesEnabled without checking for null. The comment above it says formController must already exist. That assumption fails when the method runs before onViewCreated has built the controller, so the call throws. The child-create fragment has the same pattern with mConsentViewController being null while refreshForm runs, so I am fixing both together.

I considered reordering the lifecycle so the controller exists first. A null guard is simpler, and it loses nothing: a controller created later starts with no checkboxes, so there is nothing to change yet. I will also rewrite the stale comment. A test should call updateEnabledState before onViewCreated and check that it does not crash and that the other views are still updated. A second test should check that the checkboxes are toggled once the controller exists.